The ScaleView tick drawing sets the highlight colour with a raw hex literal, 0xFFFFFFFF. Part of a wider readability cleanup alongside renamed tuner fields and methods, this should say white by name so the intent is obvious at a glance, with no change to what is drawn.

In onDraw, ScaleView draws a base pass of ticks, rotates back by one angleStep, and then sets paint to 0xFFFFFFFF before the highlight loop, which rotates and draws highlightCount ticks. That literal is opaque white, but a reader has to decode the ARGB value to know that. Color.WHITE is the same int constant, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. I considered moving the colour into a resource or a styleable attribute, since the view already reads TypedArray attributes. That would be a real feature change, though, and this pass is about naming only, matching the renames in TunerFragment such as destroyed, isAutoMode and clearReadings.

The wraparound when highlightCount exceeds tickCount is left as is. No new test is really needed. At most, a rendering check should confirm that the highlighted ticks are still opaque white.